The Robolectric test classes still carry "job" numbers from an old numbered work plan. They appear in class Javadoc ("Jobs 37-39: ..."), in method names like job37_viewsTodaysConsumablesThenAllDates, and in section comments. Those numbers mean nothing to a reader today and go stale as tests change. The tests should describe only the behaviour they check, with no plan numbering.

The consumables test names its three tests job37_, job38_ and job39_ and opens with a Javadoc line that starts "Jobs 37-39:". The medicines, session, patient, record, consultation, lab and imaging tests use the same scheme. Some put the number straight into the method name with no separator, like job1Settings… and job10The…. Others mark sections with comments such as "// ---- job 17: view the consultations". The rest of each name already says what the test checks, so the number only ties the test to an outside list nobody needs to keep in step with the code.

I will drop the prefix and keep the descriptive part as it is, for example viewsTodaysConsumablesThenAllDates and deletesAConsumableAfterConfirmationAndReturnsItsStock. Where there is no underscore, the next letter moves to lower case, so job11APhoto… becomes aPhoto…. The Javadoc keeps its wording, minus the "Jobs N-M:" lead. A comment that ranged over jobs, "the reception gates of jobs 18-20", needs rewording so it still says what it covers: requesting, answering and deleting. Test bodies stay unchanged, so behaviour doesn't move. I still need to check that no run configuration, CI filter or document selects tests by the old job names, and that no two renamed methods now clash within one class.